The community POI search screen is out of step with the shared base view model and networking code. Its view model still uses the old result type, a single-argument state base class and outdated callback names for the re-invoke helper, while the screen casts results to `Result2.Success`. POI search should build and behave as before: a successful response reaches the screen, which then shows results, the server's message or a login prompt.

Right now `CommunitySearchPoiStateViewModel` extends `BaseStateViewModel<String?>` with an empty-string default state. It exposes `searchResult` as `MutableLiveData<Result.Success<Any>>` and calls `ApiSecurityManager.reInvokeHandle` with `onExecuteRequest` and `onRequestSuccess`. The base class now probably takes a state type and a second type, which is how `AigcViewModel` declares it (`<String, Unit>`). The activity is being moved to read `viewModel.searchResult` and cast to `Result2.Success`. So I change this view model to `<String, Unit>`. The default state is already `""`, so the state type can be non-null `String`. I type the live data as `Result2.Success<*>` rather than `<Any>`, because the activity casts to `Result2.Success<MarkerData>`. The request lambda and the success handler are passed as `retry` and `callback`. These are probably the helper's current parameter names, and I still need to confirm that in `ApiSecurityManager`.

The request body and the parameter handling around null city or keyword stay the same. The activity still relies on getting only successful results, and its cast fails when a value is not a success. A test should check that a successful search posts a `Result2.Success`, that code 0 fills the list, and that code 401 still triggers the expiry broadcast.